The create-listing wizard opens straight on the details step, so a seller never gets a dedicated first step for picking a category. The step indicator also has no readable titles. The wizard should start with a category step, followed by details, images, price and location, and title and description. Each step should carry a Persian label in the header so sellers can see where they are and what comes next.

Right now the create-listing composable remembers its step counter starting at 1. The steps list it hands to the form is 1 through 4. The argument slot next to the steps list currently receives submit.images, so the header has nothing to label steps with. I want to start the remembered step at 0 and add 0 to the steps list so there are five steps. I'll pass a parallel list of five Persian titles in that slot instead of the images. The titles are category, specifications, images, price and location, and title and description.

I'm keeping titles and steps as two lists matched by index. That is simpler than wrapping each step in an object, but the two lists must stay the same length. I still need to check that the form no longer needs submit.images from that argument and gets the images some other way. The category selector walks path.getValue(), and on the new first step that path may be null before anything is chosen. I'm guarding it to fall back to an empty list. I also need to check that CreateListingBackHandler handles step 0, probably as exit or confirm. A test should check that the wizard opens on step 0 with the category title and shows five step labels. It should also check that the selector renders with a null path, and that going back from step 0 behaves correctly.